The app-open load callback reaches into its ads manager through Java-style getter calls and a static helper on AppOpenManager just to read the manager's own context. That keeps it tied to an awkward accessor that does not fit the rest of the Kotlin code. The callback should read the manager's loaded-ads list and context as plain properties. Behaviour must stay the same: ads are still recorded and sorted, and load and failure tracking still run.

Today the callback adds the loaded ad as an OpenAdsLoadedItem through manager.getListeners(), re-sorts that list with OpenAdsComparator when it has more than one entry, and in both the loaded and failed tracking paths fetches the context with AppOpenManager.getContextRef(manager).get(). That static call is an odd route: the callback has to go through a helper on another class to read state the manager already owns. I'll give AdsCacheBase a read-only contextRef property that returns its existing WeakReference<Context>. The callback then uses manager.listeners and manager.contextRef directly. This is better than keeping the helper, since the helper only wraps a field the manager can expose. It also matches the move to property access in AppOpenMaxAds (loadedAd, loadedTime, value, code).

The list is the same object either way, so inserting and sorting behave as before. I still need to confirm that AppOpenManager.getContextRef returned that same reference and no other one. The tracking calls stay inside runCatching, so a cleared reference gives a null context, and any error from trackEvent is still swallowed as before. Any remaining callers of the static helper probably need the same update. A test should check that after onAdLoaded the item sits in manager.listeners in comparator order. It should also check that tracking gets the manager's context, and that a cleared context makes neither path throw.